The shipping address API only accepts a non-null address when creating or updating one, so callers holding a nullable address must unwrap or check it first. The create and update calls should accept a possibly-null address, in line with the other service interfaces.

Right now `ShippingAddressApi` declares `createShippingAddress` and `updateShippingAddress` with a non-null `@Body shippingAddress: ShippingAddress`. Call sites that carry a nullable address therefore need `!!` or an early return before they can call either one. The same friction shows up across the other service interfaces, so I'm loosening the `@Body` and some `@Path` parameter types to nullable in all of them but `BillingApi` together rather than one at a time.

Here, only the two body parameters change. `getShippingAddress` still returns `Response<ShippingAddress>`, and `deleteShippingAddress` still takes nothing. Nullability matters for Kotlin callers only. The HTTP verbs and the `user_destinations` paths stay the same.

One edge case still needs a look. Retrofit probably rejects a null `@Body` at request time, so a null passed through would fail inside the call instead of at the call site. A test should send a real address through create and update and check the request body. It should also record what happens when null is passed, so callers know to handle it.